The "pay again" response is handled by two copies of the same code: one in the order details screen (OrdeDetailsFrag) and one in the car ticket order list. Each reads pay_type and starts Alipay or WeChat Pay, and on a successful Alipay payment it opens the purchase-success screen. The copies can drift apart. There should be a single shared implementation, with the same payment behaviour on both screens.

In OrdeDetailsFrag, case 3 of the response handler parses the result into pay_info and order_info. It then switches on the pay_type inside order_info. For ALIPAY it calls PayHelper.aliPay and, on success, replaces the current fragment with a BuySuccessFrag that gets an empty s_integral and order type 8. For WXPAY it sets PayHelper.tag to 8 and passes the extracted WeChat fields, with both "Sign" and "sign" included, to PayHelper.wxPay. Any other pay_type does nothing. CarTcketOrderFrag has essentially the same block. The only difference is that it stores the WeChat map in a local variable first.

CarTcketOrderFrag already owns the more commented copy, so I'll move that logic into a package-private static payAgain method there. It takes an UltimateFragment so that both screens can pass `this` and the method can call getActivity and replaceFragment on it. Putting it in a PayHelper-style utility is the other option. But BuySuccessFrag and order type 8 belong to this shopping flow, so keeping the helper near its first caller seems right. CarTcketOrderFrag needs an import of UltimateFragment. OrdeDetailsFrag's case 3 becomes a single call, and its PayHelper and BuySuccessFrag imports go away.

I need to confirm that UltimateNetFrag extends UltimateFragment, that replaceFragment is reachable from the helper, and that both classes sit in the same package. The behaviour must stay identical, including the silent no-op for unknown pay types. A test should pin down several things: an ALIPAY success leads to BuySuccessFrag with type 8, an ALIPAY failure does not, WXPAY sets tag 8 and passes the same keys, and both screens send the same input down the same path.